PermissionHelper's camera, storage, record-audio and camera-plus-audio requests, and its jump to the app settings screen, call methods with unclear names instead of the public methods of RxPermissions and AndPermission. The code is hard to read and probably does not build against the library versions the project links. It should use the libraries' real calls, and permission handling and the settings screen should behave as before.

Each request method gets an observable from rxPermissions. The single-permission requests use O00000o0 and the multi-permission ones use O00000o. Each then passes a Consumer<Permission> to a method named O00000Oo. That is the point where the request is subscribed to and the grant or denial reaches the PermissionCallback. openAppSettings chains two calls, both named O000000o, on AndPermission.with(activity) and then attaches onComeback with a Setting.Action. Those chained names say nothing about what they do. The same kind of cleanup is happening in the adapters, where Glide chains become with, load, error, placeholder and into, so this file should follow suit.

The fix is to call subscribe on the observable for all four requests, and runtime() followed by setting() in openAppSettings. Only these call sites need a name. I am leaving rxPermissions.O00000o0 and O00000o as they are, along with the permission.O00000Oo field read inside accept. They are still unclear names, but renaming them means first checking what the library actually exposes, so I'll look at them separately. The Consumer bodies and the onComeback action stay the same, so callback behaviour should not change.

Edge cases follow from the comments. The storage request and the camera-plus-audio request can call accept once per permission, so a callback can fire more than once. In the camera-plus-audio path, the toast appears only when a callback was supplied. A test, or at least a manual check, should confirm that grant and denial each still reach the callback for every request. It should also confirm that the settings screen opens and that onComeback runs when the user returns. Other callers of these libraries elsewhere in the project probably need the same treatment and still need a look.